Two SDK behaviours need to be reliable. When the game reports user info again, such as the level going from 12 to 13, the SDK should keep the newer value. Every server request should also answer its callback exactly once, even when the reply lacks a msg field or is not JSON at all. A request made with no callback should not break. Without this, callers can hang or read stale data.

Whoever uses RequestThread depends on RespCallBack firing to move on. For example, FitfunSDKManager hides its dialog inside onCallBack. So a reply the thread cannot fully parse must still produce a callback. I suspect that today a reply with no msg field, or a body that fails to parse, probably ends in a swallowed exception or an early return. It needs a look. The callers moving to https in the same change make this worth pinning down now. I'd rather have RequestThread always report: code 0 and an empty msg when msg is missing, and code 0 with "post请求出错" when the body isn't JSON. That is better than asking each caller to add its own timeout. A null callback must be tolerated and not dereferenced. On the user-info side, updateUserInfo probably ignores or loses a second value for the same key. A later value should replace the earlier one, and getUserInfo should return it.

The test extends the existing user-info case. After level 12 is collected, it updates the level to 13 and asserts that getUserInfo(USER_INFO_LEVEL) is "13". A new test runs RequestThread synchronously against three URLs on the test server: the config.json resource (no msg field), an apk path (not JSON), and a path called with a null callback. It asserts that the collected calls are exactly "0:" and then "0:post请求出错", so a missing or duplicate callback shows up. Running run() directly keeps the test deterministic.